The generated binding classes' convenience inflate and bind methods fetch the DataBinding default component and then throw it away, passing null instead. A default component set through DataBindingUtil is therefore silently ignored whenever callers use the short overloads. Those overloads should honour the configured default component, the same as calling the explicit-component variants with it.

Today, in TransferShippingLabelCheckedItemBinding, the three shortcut methods (inflate with parent and attach flag, inflate with only an inflater, and bind with a view) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. Each then delegates to its overload that takes an explicit component object, passing null. Any binding adapters supplied through a default component never reach bindings created through these shortcuts. The fix is simply to forward the fetched value as the component argument. I'm not adding a null check or a fallback, because the component-taking overloads already accept null. When no default is set, the call probably returns null and behaviour matches today.

The same pattern appears in many sibling binding classes, including AssignedOrderItemBinding, TaskEditOrderMenuBinding, FragmentAssignedTaskMapBinding and the bottom-sheet bindings, so they all get the identical edit. The misleading comments that said null is forwarded have to go too. A test should set a default component, call each shortcut, and check that the resulting binding carries that component rather than null.